The multi-document picker in MainActivity is named as if it only picked audio, yet `escoger` accepts any list of MIME types and serves every kind of document pick. The misleading names make the code harder to follow and invite wrong assumptions when new callers use it for non-audio files. The picker and its pending callback should be named for what they really do, with no change in behavior.

Right now `escoger(tipos, cb)` stores its callback in `alEscogerAudio` and launches `escogeAudio`, which is an `OpenMultipleDocuments` launcher. Nothing in it is tied to audio, because the caller chooses the MIME types. The names probably date from the first use and no longer fit. I want to rename the launcher to `escogeDocumentos`, since that matches the contract it wraps. I want to rename the pending callback to a plain `alEscoger`, so it pairs with the public `escoger` method. I am not adding a separate launcher per type. One generic launcher already covers every case, and more launchers would only add registration state. `escoger` is the public entry point and keeps its name, so callers elsewhere need no changes. Both fields are private, but I should still search the project for any reflective or string-based references.

Behavior must stay exactly the same. Registration still happens in a property initializer, before the activity starts. A new call still replaces a pending callback without invoking it. If `launch` throws, the callback is still dropped and set to null. The result handler still clears the callback after invoking it. A test should check that a pick with non-audio types delivers its URIs to the callback once, and that a throwing launch leaves no callback pending.